The micro-lecture dialog's click callback is moving to a Kotlin property on the dialog, so callers that still use the old setter method will stop compiling. The excellent-answer screen needs to keep wiring up lecture taps so they still download and play the lecture.

Right now ExcellentAnswerPresenter builds a MicroLectureDialog and then calls setOnLectureClickCallback with an anonymous OnLectureClickCallback. That object's onMicroLectureClick hands the URL to ResourceDownloadManager().downLectureFile. The dialog is probably being rewritten to expose the callback as a mutable Kotlin property. Once that happens, the Java-style setter call here, and the SAM-lambda calls elsewhere, no longer resolve.

The smallest fix is to assign the same anonymous object to onLectureClickCallback and keep its body as it is. I leave the extra parentheses around the object expression in place because they are harmless. This presenter declares the callback parameters as String?, while WholeSubjectWrongQuestionPresenter uses non-null String. I still need to check that the nullability of these overrides matches the interface as it is now declared. The same edit applies to UniversalQuestionClickManager, WholeSubjectWrongQuestionPresenter, SubjectWrongQuestionListPresenter and CptQuestionListActivity. In the last two, the trailing lambda becomes an explicit object, because a plain Kotlin interface does not allow SAM conversion. A test should confirm that tapping a lecture in the dialog still reaches downLectureFile with the chosen URL.